The sticker editor's adapters refer to Kotlin runtime pieces through short, unclear names: a listener type `l`, a helper `j_2` with methods `d`, `c` and `a`, and a unit value `i.l`. Nobody can tell what these are without tracing them. The project also cannot build cleanly against the normal Kotlin standard library while it depends on them. The scale and sticker adapters, and the code that plugs listeners into them, should use the standard Kotlin function, null-check and Unit types by name. Behaviour must stay exactly the same, including tap selection and event posting.

`ScaleAdapter` keeps its selection listener in a field typed `l<? super a, i.l>`. It guards its inputs with calls like `j_2.d(holder, "holder")` and `j_2.c(inflate, "...")`. When a row is tapped, `convert$lambda_0` stores the captured position in `mSelectIndex` and calls `notifyDataSetChanged()`. Then, if a listener is set, it calls `invoke(item)` on it. From how they are used, `l` behaves like a one-argument function type and `i.l` like its Unit result. `j_2.d` acts as a parameter null check, and `j_2.c` as a check on a returned value. Nothing in the names says so, which is the whole problem.

I will map each of these to the Kotlin runtime type it stands for: `Function1`, `kotlin.Unit`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The mapping stays strictly one-for-one. I considered swapping the listener for a custom Java interface or dropping the null checks, but either would change the public shape that Kotlin callers and the fragment lambdas rely on. I write `kotlin.Unit` fully qualified in the generic signatures rather than importing it, which keeps the import list to the two types actually needed. The cast in `getOnSelectScaleListener` stays, because the field is declared with a wildcard and the getter returns the exact type.

One spot looks odd. In `dynamicUpdateLayout`, the context returned by `getContext()` is passed to the parameter check, even though it is a local rather than a parameter. I keep the check where it is and only rename it, so a null context still fails at the same point. Whether that check belongs there at all is a separate question.

The change cannot stay inside this file. `setOnSelectScaleListener` now takes a `Function1`, so anything that passes a listener must implement that type. `ScaleFragment$initView$1$2` currently extends `k` and implements `l`. It has to become a `Lambda` implementing `Function1` and return `kotlin.Unit.INSTANCE` instead of `i.l.a`. `StickerAdapter` needs the same treatment: its listener field, getter, setter and null checks change, and its selection comparison moves from `j_2.a` to `Intrinsics.areEqual`. `ViewModelModule` also extends `k` and implements `i.q.b.l`, and it uses `s.a(...)` for class references, which should become `Reflection.getOrCreateKotlinClass`. Its other unclear references, such as `i.n.h_2`, are outside this mapping and stay as they are. Any other subclass of `k` or caller of these helpers probably needs the same edit, so I will search the project for the old imports before calling this done.

On behaviour, the tap handler must still set `mSelectIndex` before it notifies and before it invokes the listener. A null listener must still be skipped silently. Because `mSelectIndex` starts at 0, the first item must still appear selected before any tap. For the sticker adapter, `setSelectSticker` must still reject a null sticker through the parameter check, and the highlight must still depend on equality with `mSelectSticker`.

For tests, the build compiling against the standard library is the first gate. Beyond that, a test should tap the item at some position and check three things: the listener receives that exact item, `mSelectIndex` equals that position, and an adapter with no listener does not throw. Passing null for `holder` or `item` into `convert` should throw the null-parameter exception naming the argument. The scale fragment's listener should post a notification with code 8 carrying the chosen scale and return `Unit`. Finally, resolving the view models through `ViewModelModule` should still yield each of the six with Factory kind.